On the goods list of an operation record (opened via 查看商品 from a branch's operation records), tapping 修改记录 on a goods currently opens the H5 commodity details page. It should open the goods' native update record instead, the same screen the goods-to-confirm list opens, so that users see what changed, such as the new price, and not just the current goods page.

Right now OperationRecordGoodsListActivity.goToDetailUpdateRecord builds a URL from opBaseUrl, the H5 address's beeCommodityDetails and the goods id, then starts a web activity with it. That is the product details page, not an edit history, so 修改记录 there does not match its label. I will route it through JumpServiceImpl to "/goods/DetailUpdateRecordActivity" instead. I pass the record's id, not the goods id, and showTab set to the opposite of isVirtualErp. That matches how the goods-to-confirm side probably opens it, so both lists show one screen. The web interface import may no longer be needed in this activity, but that needs a check.

The test goes in GoodsJobsTest. It opens OperationRecordActivity for branch 2001, 一号门店, and waits for 李店长's records. Then it taps 查看商品 and waits for 纯棉圆领短袖T恤 in OperationRecordGoodsListActivity. It taps that item's 修改记录, found with PresetGoodsManagerTest.item. Finally it requires DetailedUpdateRecordActivity to open and show ¥89.00. That pins both the native screen and the right record being loaded.